The error object returned by the app's getError() has been renamed project-wide to SqlErrorInfo, still in the activitysupport package. ExecuteNodeTask still imports and declares the old AppError type, so it no longer compiles. It needs to use the renamed type while keeping its error handling unchanged.

This AsyncTask calls app.getError() in two places. In the exception path, when hasError() is true, it checks for error number -666 and turns refresh off unless nodeExpression is "selecteditem". In the later reporting path, it takes getDescription() into command. Both places store the result in a local typed AppError, and the class is imported from activitysupport. Since the return type has become SqlErrorInfo, those declarations break. The fix is to change the import and the two local types. getNumber() and getDescription() are still called on the same object, and the other callers that moved over to SqlErrorInfo use those same methods, so the logic can stay exactly as it is.

I could use var-style inference or drop the local variable, but an explicit type matches the sibling Runnable version of ExecuteNodeTask and DataUpdateTask. Other files also moved packages (ScriptException2, ActionEvent) and accessors (getXoneApp). I should still check whether this file touches any of those. A test should confirm that -666 still disables refresh except for "selecteditem", and that the description still reaches command.